The page tracker records only the current id and page, not which guild group a group screen is showing. The member picker and member search need that group id to build invite lists and searches. The tracker should hold the current group, its IM id and admin mode.

The tracker singleton today holds only currentId and currentPage. Member-list and add-group code want the active group from it: MemberListActivity builds a non-discussion invite list from it, and search falls back to it when no group id arrives. AddGroupActivity passes it as an extra to the member picker. Those callers are switching to getCurrentGroupId, and AddGroupActivity now imports the tracker from its own package. I keep the new state in the same singleton rather than passing it through every intent, because the callers already read it as shared state. So I add a currentGroupId with a getter and setter, a groupImId with a getter, and an adminMode with a setter.

The ints default to 0 until a screen sets them. String.valueOf then gives "0", which is not empty, so the search fallback would query group 0. The screens that open a group should set it first, and that still needs a look. A test should check that a set group id is read back through getInstance and that the default is 0.